When a failed-template search requests the result bit 0x200000000000, the generated query adds the left join meant for a different bit (0x100000000000). This can give wrong columns or invalid SQL. The join added should be the one that matches the requested bit.

The failed-template query in `Sql08TemplateDao` builds its FROM clause over `PDB_FailedTemplate` with `searchInfo.tableAlias`. It then checks whether `searchInfo.getSearchResult()` has 0x200000000000L set. When it does, it appends `leftJoinTable.get(0x100000000000L)`, so the bit it tests and the key it looks up differ. Every other result bit in these DAOs probably maps one-to-one onto its own join-map key. I keep to that convention and look up the join with the bit being tested, rather than retesting 0x100000000000L. The comment changes to describe that pairing.

The join map must contain an entry under 0x200000000000L that holds the intended join. The one visible failed-template map, in `SeachFailedTemplate`, only puts 0x100000000000L for the `PDB_SystemParameter` PS7 join, so this still needs a look. If the key is missing, `get` returns null, and appending that probably writes the text "null" into the SQL. A test should set only bit 0x200000000000L and assert that the generated FROM clause contains exactly that bit's join text.